The class that supplies shared request values, such as the device id, is named ZaldaDexInput, which says nothing about what it does. It should get a name that plainly describes it as the common request headers, so every place that injects it reads clearly.

Today CertificatePinHelper takes a ZaldaDexInput in its constructor and stores its getDeviceId() value in apiKey. The same type is injected in several other places. ConfigFactory uses it to build HeadersInterceptor, and SessionFactory uses it to build AuthHeadersInterceptor alongside SessionTokenStore. SplashViewModel and AppModuleFactory also take it. The name is unclear and gives a reader no hint that it carries header values. I am choosing a plain rename to CommonHeaders over adding a wrapper or a second type. A rename changes no behaviour, and the getDeviceId() accessor keeps its name.

Every import, field, constructor parameter and Dagger Provider has to move to the new name in the same change, or the build breaks. That includes the factory comments and the comment in SessionFactory about resolution order. The module that binds the type and the class file itself probably need a look too. A compile check is the main test. Beyond that, I would pin down that apiKey still equals the device id, and that both interceptors still receive their arguments in the same order.